The game-mode enum is referred to everywhere by the odd name GameManager$GameMode, written as if it were a top-level class in the appmodel package. The store screens use this name: the mini token store, the full store and its fragment. So do the tournament and fast-play callers that open them. The name is unclear and awkward to read and type. It should be a plain, ordinary type named GameMode, and every store-related user should refer to it by that name. Store behaviour, intent keys and defaults must stay the same.

MiniTokenStoreActivity keeps a GameManager$GameMode field. In onCreate it fills that field by reading the int extra "com.meldelix.scramble.store.game_mode", defaulting to -1, and passing it through fromInt. getMiniStoreIntent takes that type as its last parameter. It is unclear why the enum carries a dollar-sign name. It reads like a nested type but is imported as its own class. I want a standalone GameMode in com.meldelix.scramble.appmodel with the same constants, at least RegularScramble, Tournament and FastPlay, and the same fromInt.

I considered leaving the enum nested inside GameManager and writing GameManager.GameMode. A standalone type is cleaner, though. Several of these files import GameManager only for other reasons, and the mode is a value of its own that gets passed through intents. The rename touches the signatures of getMiniStoreIntent, SWFStoreActivity.getStoreIntent and MiniTokenStoreFragment.initialize. Every caller has to move at the same time: TournamentTablesFragment, FastPlayLobbyActivity, SWFStoreFragment and any others in the project that still use the old name. I need to search for all of them. In this activity I only swap the import, the field type, the fromInt call and the parameter type. The intent key string and the -1 default stay exactly as they are.

The main edge case is fromInt with -1 or any other unknown ordinal. The new fromInt must behave exactly like the old one, probably by returning null. MiniTokenStoreFragment.initialize then falls back to RegularScramble. The ordinals must not shift either, or modes already written into intents will decode wrongly. A test should check that getMiniStoreIntent with FastPlay round-trips through onCreate to FastPlay. It should also check that a missing extra still ends in RegularScramble in the fragment, and that getZTrackMilestone still keys off FastPlay.